DsaSignature, the class that models a DSA signature as an ASN.1 sequence of r then s, is built on a set of in-house ASN.1 types. The names of those types, such as AdListener2, ConfigReader and JsonMapConverter, say nothing about what they do. Other classes are moving to the standard BouncyCastle ASN.1 types, and this class needs to follow. Callers and maintainers should see and work with the usual integer, sequence and object types. The encoding, the parsing order and the failure behaviour should not change.

DsaSignature extends ConfigReader and holds r and s as AdListener2 values. It builds them from two BigIntegers. Its private constructor pulls the first two elements of an Asn1Sequence through an Enumeration and casts each to AdListener2. toASN1Primitive puts r then s into a JsonMapConverter of size 2 and wraps that in a DerSequence. From how they are used, these names clearly stand for an ASN.1 integer, a base ASN.1 object, an encodable vector and a DER sequence, but the names hide that. The related classes (SmimeCapability, SmimeCapabilityBuilder, IssuerInfo) are being moved to org.bouncycastle.asn1 types in the same way, so DsaSignature should match them rather than keep its own vocabulary.

The approach is a straight type-for-type swap. ConfigReader becomes ASN1Object, AdListener2 becomes ASN1Integer, Asn1Sequence becomes ASN1Sequence, Asn1Primitive becomes ASN1Primitive, JsonMapConverter becomes ASN1EncodableVector, and DerSequence becomes DERSequence. The logic stays as it is: the same two-element vector, r added before s, and getInstance still returning an existing DsaSignature unchanged, null for null, and otherwise parsing via ASN1Sequence.getInstance. Wrapping the new types behind adapters would keep two vocabularies alive for no gain.

Edge cases stay as the Javadoc describes, and I update it to name ASN1Integer. Extra elements are ignored. Fewer than two throws NoSuchElementException, and a non-integer element throws ClassCastException. I should check how ASN1Sequence.getObjects and getInstance behave, so those exceptions still come out the same way. r and s are public fields, so every caller that reads them as AdListener2 must switch to ASN1Integer; that still needs a look across the project. A test should round-trip a signature through encoding and getInstance and check that r and s come back equal and in order. It should also check that a one-element sequence throws, a non-integer element throws ClassCastException, and trailing elements are ignored.